The web-service helper that sends error events, holds the shared HTTP client and exposes the JSON content type is called ToastHelper. Nothing in that name points to networking, so readers are misled. It should carry a name that reflects its role as the ad SDK's web client, and every caller should use that name.

Today the error-reporting path in WaterfallRequestCallback calls webservice.ToastHelper.sendErrorEvent. It does so in both branches: the one that uses the resolved sentryURL and authHeader, and the fallback that uses the placeholder Sentry store URL and header. WaterfallManager also reaches into the same class for jsonContentType and client when it posts request events, impression events and the waterfall request, and for reportCallback when it posts the two kinds of event. The class is plainly the SDK's HTTP layer, yet it is named as though it shows toasts. I am renaming it to AdWebClient and not adding a forwarding alias, because a second name for the same members would keep the confusion alive.

The behaviour should stay exactly as it is. The event construction through ErrorEventFactory.createEvent, the null checks on sentryURL and authHeader, and the fallback strings all remain the same; only the qualifying class name changes. Every other reference to the old name across the project still needs a look, since a missed call site means a compile error. A test should confirm that sendErrorEvent still receives the fallback URL and header when sentryURL or authHeader is null.